Every PclExtended instance creates a HandlerThread at construction, even though doTransaction already builds its own callback thread when the calling thread has no looper. The field-initialized thread is never needed. This unused object and its assignment should go away without changing how callbacks are delivered.

Right now the class holds a handlerThread field that is initialized eagerly with a new HandlerThread named after PROTOCOL_NAME. Its comment says it supplies a looper for callbacks. The actual logic in doTransaction, though, checks whether currentLooper is null. If it is, the method creates and starts a local callbackThread and takes its looper. If it is not, callbackThread is set to null. The only other use of the field is that it gets overwritten with callbackThread, so the instance created at construction is never started and is simply thrown away. That assignment probably also lets a later transaction's thread replace an earlier one's in a shared field for no reason.

I'll delete the field and the assignment, and keep the local callbackThread as the one source of the fallback looper. Before that, I still need to check that nothing else in the class reads handlerThread, for example to quit it. If something does, that cleanup has to use the local thread instead. A test should check that callbacks still arrive when doTransaction is called from a thread without a looper, and also from one that has a looper.